The login screen, the forget-password screen and the service-provider sign-up screen refer to their views through `R.ViewIds`. The resource compiler never generates such a class, because view ids live under `R.id`. As a result these screens, and the binding classes that go with them, probably do not compile, and the app cannot be built or run. I want every view reference on these screens to point at the real generated ids. Then the app builds again, fields bind to the right widgets, and login, create-account, forgot-password and the activation-code dialog respond to taps as before.

`LoginFragment` declares its ButterKnife fields with `@BindView(R.ViewIds.…)` and routes clicks through `@OnClick({R.ViewIds.btn_login, R.ViewIds.btn_createAccount, R.ViewIds.tv_forgetPassword})`. Its `onViewClicked` switches on `view.getId()` with `R.ViewIds` case labels. The activation-code dialog inflates `R.layout.dialog_activation_code` and looks up `btnActivate`, `etActivationCode` and `tvMessag` via `R.ViewIds` too. `R.layout` is used normally, but the id namespace is wrong. Android generates view ids as `R.id`, so every `R.ViewIds` reference probably fails to resolve. The same pattern appears in `LoginFragment_ViewBinding`, `ForgetPasswordFragment` and `CreateServiceProviderAccount_ViewBinding`.

The fix is a straight namespace correction: `R.ViewIds.x` becomes `R.id.x`, with each id name kept exactly as it is. I am not renaming ids or fields. In `CreateServiceProviderAccount_ViewBinding` the field names already differ from the ids, for example `etUsername` is bound to `et_username`, and that pairing has to stay. I could add an `R.ViewIds` alias class instead, but that would fight the generated `R`, so it is not an option. Rewriting these screens to use plain `findViewById` calls would also be needless churn. The binding classes must change together with the fragments. They call `Utils.findRequiredViewAsType` and `findRequiredView` with the ids, and their click-listener wiring has to match what the fragment declares.

One edge case is the `switch` in `onViewClicked`. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where ButterKnife expects `R2`. I need to confirm these classes sit in the app module. Another is that each id name must really exist in the inflated layouts. `findRequiredViewAsType` throws `IllegalStateException` when an id is missing or the view has another type. So a typo such as `tvMessag` only works if the dialog layout really declares that id, and I should check it. The hard-coded `view7f0a03af`/`view7f0a00aa` fields in the binding class are just holders for the views and do not depend on the id values.

Other files are affected as well. Any remaining `R.ViewIds` references elsewhere in the project need the same treatment, so I will search the whole source tree rather than stopping at these screens. The binding classes may be regenerated by the annotation processor. If so, the fragments' annotations are what count, but the checked-in binding sources still have to compile in the meantime.

The first check is that the project compiles with no `R.ViewIds` symbol anywhere. Beyond that, an instrumented test should inflate `LoginFragment` and assert that binding succeeds without `IllegalStateException`. It should also tap `btn_createAccount` and `tv_forgetPassword` and assert that the expected fragment is added. Login itself goes through a network check before any input validation, so that path needs a connected device or a stubbed `CustomMethods.isNetworkAvailable`. A similar inflate-and-bind test for `ForgetPasswordFragment` and the service-provider screen covers the remaining ids.